Follow/fan lists and user search results may be showing a "选择" check box on every user row. That control belongs only in the @ picker used when writing a post. In lists where users are just browsed it confuses people. The check box should appear in the @ picker and nowhere else, and tests should guard this.

The user-row layout seems to be shared by the follow/fan list, the search results in SearchUserActivity, and SelectAtActivity. A row carries a checkBox with the label "选择". Right now FollowAndFansActivityTest only checks that Lily's row shows the name, the "关注时间：2024-04-2" time text and a loaded GlideDrawable head icon. The search test only finds the "Lily" row with rowIn and asserts nothing about it. So nothing stops the check box from leaking into lists where selection makes no sense. I still need to look at the adapter to see how it decides whether the box is shown, probably with a flag that only the @ picker sets.

In the tests, I check that the StandIn.texts of Lily's row in the fan list, and of the row found by search, do not contain "选择". I check the row itself, not the whole screen, so other views can't cause a false failure. The other half must hold too, so AddPostsActivityTest checks that the checkBox in the first row of SelectAtActivity's recyclerView isShown(). That way a fix that hides the box everywhere also fails.